The detail test that checks a coupon lands in favourites builds its own throwaway handler and wait loop just to capture what getCouponsFavorite returns. The public-calls tests already have a collector that does this. The detail test should reuse it, so there is one way to await a data call.

Right now, after tapping tv_option_header_main, the test sets up a one-slot Object array. It passes ManagerData.getCouponsFavorite an anonymous HandlerResponseData that stores either the data or the TypeError in that slot. It then spins on Host.waitUntil until the slot is non-null and casts it to a List to check that the first Coupon has id 109. PublicCallsTest already has a small Answer class whose documented job is collecting a call's result or its error. It is private, though, which is probably why this test duplicated the logic inline. I'd rather open Answer up than copy it again or move it to a new shared helper. Dropping private so it becomes package-visible is the smallest step, and it is enough because both tests probably sit in the same package. I still need to confirm that.

With Answer visible, the test hands it straight to getCouponsFavorite and reads the value through its await method, which probably blocks until one of the callbacks fires. The behaviour stays the same. If the call reports an error, the cast to List still fails loudly rather than passing silently. The assertion that pins things down is unchanged: the first favourite after tapping the header is coupon 109.